When building an invoice from a sales order, the From party is supposed to switch to a brand-mapped manufacturer whenever the invoiced lines carry exactly one brand. Today the brands of the parent and child order lines processed for the invoice are never collected for that decision, so the brand mapping does not reflect the lines actually being invoiced. Single-brand invoices should pick up the brand's manufacturer so downstream partners see the correct party.

The loop over hParentLines.values() handles each relationship that belongs to this invoice. It looks up joParentLine, decides between an O2O line built from OASIS data or one built from the order, then walks the child relationships and adds a line for every joChildLine it finds. The brand set hsBrand is only created after that loop ends, right before the manufacturer and From party logic. Nothing in the loop ever puts a line's BRAND_ID into it, so the "exactly one brand" check that follows cannot see the brands of the lines just added. Whether anything else fills the set later still needs a look, but the loop certainly does not.

My plan is to create hsBrand before the loop and add each parent line's BRAND_ID next to the getO2OParentLine call, and each child's BRAND_ID inside the joChildLine != null branch, so I only gather brands from lines that are really invoiced. I would rather collect them there than run a second pass over jaSalesItemData, because a second pass would have to repeat the filtering done by isRelationshipForInvoice. Adding the BRAND_ID of the order line keeps this working whether the invoice line comes from OASIS data or from the order. One edge case: getStringForKey can probably return null. The set will then hold a null entry, which counts as one more brand and can stop a match. Tests should cover one brand across parent and children (mapped manufacturer chosen), two different brands (parent manufacturer kept), and a line with no brand.